The pull-to-refresh widget decides in two places whether a downward move should start a pull: once while intercepting touches from the content, and again in its own touch handling. The two copies have already drifted apart, for example in whether the last touch position is updated and whether an ongoing drag is rechecked. A pull should start under exactly one consistent rule, whichever path the touch takes, so the two paths cannot drift again.

Today onInterceptTouchEvent, on ACTION_MOVE, checks isReadyForPull() and whether y minus mLastMotionY exceeds mTouchSlop. If so, it resets mLastMotionY and sets mIsBeingDragged, and it does this even when a drag is already under way. onTouchEvent repeats the same test behind a !mIsBeingDragged guard but does not touch mLastMotionY. Any later change to the threshold or the readiness check would have to be made twice. I want one private helper that takes the current y, keeps the !mIsBeingDragged guard, and, when the move down passes the slop with the content at its top, stores y and marks the drag as started. Both move handlers call it. In onTouchEvent, mLastMotionY is then set again right before pullEvent(), so that path behaves as before. In the intercept path the only change is that a drag already in progress no longer resets mLastMotionY.

While I'm here, I'm dropping the null check around mOnRefreshListener.onRefresh() in the release branch. That is only sound if the listener can never be null, for example through a default no-op set at construction. I still need to confirm that in the rest of the class before relying on it. Tests should check that an upward or sub-slop move never starts a drag, that a downward move past the slop starts one through either path, and that releasing in RELEASE_TO_REFRESH calls onRefresh exactly once.